The web site screen's tests only prove that a docsapp://fill?id= link hands the form's id back to the opener and closes. The other fill link, docsapp://fill?url=, has no test. It should upload the linked form through the editor API as the guest user, with that user's auth headers and folder -20, then return the resulting id the same way. That path is asynchronous and touches the network layer and stored login, so a regression there would go unnoticed. I want the test to check that a url fill link closes the screen with the right id and that the server received the right upload.

The current test, fillByIdHandsTheFormBack, opens the site from the terms screen and feeds the WebViewClient a docsapp://fill?id=123abc link. It asserts that the link is consumed, that the activity finishes with RESULT_OK, and that EXTRA_UID holds that id. The url variant should reach the same outcome, but only after the editor API has registered the URL. The thing worth proving is the round trip: the id in the result intent is the one the server assigned to this URL, and the upload carried the guest folder.

I'll extend the existing test rather than add a separate one, and rename it to fillLinksHandTheFormBack. The two links are one feature with one contract: hand a form back as EXTRA_UID and close. Keeping them together, with a doc comment that explains both, makes that clear. The id case stays first and unchanged, so the second half only adds setup. That setup has three parts. First, EditorRemoteRepository is a process-wide singleton that keeps the first context it sees, and another test may already have created it with a stale context. So I reset its private "instance" field to null through reflection before opening a fresh activity. Second, the guest user needs a stable identity, so I put an ANDROID_ID into Settings.Secure. Third, I create a blank user through AppServices' image service with createBlankUser("1040023"), take it with blockingGet, and store it with storeLoginResponse on the database, so the request goes out with that user's auth headers.

The upload runs off the main thread, so I can't assert right after shouldOverrideUrlLoading returns. I'll poll up to 200 times, sleeping 25 ms each time and idling the main looper so that posted results are delivered, and stop as soon as the activity is finishing. After the loop I assert isFinishing, so a hang fails clearly instead of passing by accident. A fixed sleep would be either flaky or slow, which is why I poll.

For the check against the server, I read the id from EXTRA_UID and look it up in StubServer.shared().gallery.uploads. I expect exactly a map of "url" to the form URL and "folderId" to "-20". This ties the returned id to the recorded upload. It proves the URL sent is the one from the link, and that the folder is the guest folder rather than some default. I'm assuming the stub server records uploads in that shape keyed by the id it returns, which is probably how it already works, but I should confirm it.

The test needs new imports: Context, Settings, java.lang.reflect.Field, RuntimeEnvironment, EditorRemoteRepository, AppServices and StubServer. No production code should need to change if the url path already behaves as described. If the test fails, the cause is the feature itself, not the test.